The banner/tag base binding declares its adapter variable, mExtra, as the dine-specific DineAdapter. The dine details screen now drives its list with a MultiTypeAdapter, so that adapter cannot be assigned to mExtra. The binding's adapter slot should accept a MultiTypeAdapter so the screen compiles and binds its list.

Today BannerTagBaseBinding has three assignable variables: mItem as a DineDetailFragment.DineDetailHandler, mExtra as an app.adapter.DineAdapter, and viewModel as a DineViewModel2. The dine details binding already imports com.drakeet.multitype.MultiTypeAdapter. It is gaining private model, handler and adapter properties that read and write viewModel, mItem and mExtra, with adapter typed as MultiTypeAdapter?. Writing a MultiTypeAdapter into a field declared as DineAdapter cannot type-check unless DineAdapter is a supertype, and that is probably not the case. So the field type itself has to change.

I could cast at the point of use or keep a second field. Widening mExtra to MultiTypeAdapter is simpler and matches the type the screen actually uses. I swap the DineAdapter import for MultiTypeAdapter, and mItem and viewModel keep their types. Anything else that still assigns a DineAdapter to mExtra, or calls DineAdapter-specific methods on it, needs a look. A compile of the dine details screen, plus a check that the list renders once the adapter is set, is the test that matters.